The post screen shows only the post's id or slug as plain text. It should load the post and show its card, its full body and its comments. It should also show an error message when loading fails and a progress indicator while it loads, so people can actually read a post and its discussion.

Today LazyListBuilder takes a PostDto and builds its lazy list from post.items. It adds the header as a single item, then one interval for the nested items when the list is not null. The screen is being rebuilt on the Post model, which carries the post's comments and a body instead of content. So the builder and PostItemContent have to accept Post, and the nested intervals have to come from post.comments. The header card also has to render p.body.

I keep the builder's shape: the header at index 0, null comments meaning a header-only list, and an empty list giving a zero-item interval. I swap only the type and the source list, because PostScreen will construct this builder directly from the success state. Rewriting it as a plain LazyColumn is a separate change.

The item lambda for each index probably has to render a CommentRow for the comment at that index, and I still need to check that it does. Tests should cover a post with null comments, one with an empty list, and one with several comments, and check the item count and that the header comes first.